The view binding classes for the news moment, morning-moment, morning-read and depth-item layouts don't compile. Each one looks up its child views through `R.Id.…`. Android's generated resource class has no `Id` nested class. The id class is the lowercase `R.id`. Because of this, every id lookup in `LayoutNewsDiscussMomentBinding` and its sibling bindings fails to resolve, and the module can't build. The bindings should point at the real view ids so they compile and can find their child views again.

In `LayoutNewsDiscussMomentBinding.bind`, each child view is looked up the same way. The code stores an id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null, so the missing view can be reported by name. The ids come from `R.Id.cl_one_content_all`, `R.Id.tv_avatar_0` and so on. The resource class puts view ids under the lowercase nested class `id`, so `R.Id` is an unresolved symbol. The failure is a compile error, not a runtime one. The other binding classes (`LayoutNewsMorningMomentBinding`, `ItemDepthItemMomentBinding`, `LayoutNewsMorningReadBinding`) have the same mistake, and probably so do a few more in the module.

The fix is to change `R.Id` to `R.id` at every lookup and leave everything else as it is. The resource names, the view types (`BaseConstraintLayout`, `DnImageView`, `DnTextView`) and the null-check-and-break flow all stay the same. I could add a nested `Id` alias class somewhere, but that would only hide the typo and pull these classes away from the normal `R` layout. Correcting the reference is the honest fix.

The edge case to watch is the `tv_avatar_*` views. Despite the `tv` prefix they are image views, and `findChildViewById` casts to `DnImageView`. Once the ids resolve, the layout XML must really declare those views with a compatible type, so I'll check that. A search for `R.Id.` across the module should catch the remaining copies. A test should inflate each layout, call `bind`, and check that every field is non-null and of the expected type, which pins down both the id resolution and the casts.